ShippingStep7Interactor_Factory declares providers for the common app data, server API and VAT calculation repositories, but it has no constructor that takes them. Nothing can build the factory with its dependencies, so get() has nothing to read. The factory needs to be constructible with those three providers.

The factory is a Dagger-style Factory<ShippingStep7Interactor>. It holds three Provider fields: iCommonAppDataRepositoryProvider, apiRepositoryProvider and vatRepositoryProvider. Its get() reads these in constructor order to build the interactor. There is no constructor that assigns the fields, so they stay null unless something else sets them, which still needs a look. That means get() cannot produce a working interactor. Callers that expect to pass the three providers probably cannot do so.

I'll add a public constructor that takes the three providers in the same order get() uses and assigns each to its field. The comment in get() notes that the three types are distinct, so a swapped argument would fail to compile rather than wire the wrong dependency. That is a reason to keep the parameter order plain rather than add a static create helper or setters. Callers that build this factory should be checked to confirm they match the new signature. A test should construct the factory with three stub providers and confirm that get() returns an interactor built from them.